The theme-install service still writes the current theme id and name through the old settings accessors. The app's input-state settings are moving to a typed set of settings read with get() and written with set(). This service should write theme selections the same way, so the selected theme persists and stays consistent with the code that reads it.

In saveCurrentThemeSelect the service records params.themeId into appState.currentThemeId. It then records the theme name into appState.currentThemeName. That name is ".wallpaper" or "" when ThemeManager has no config for themeID, and themeID itself otherwise. All of these writes go through setValue(). Elsewhere, readers such as ThemeInstaller.isCurrentTheme and ThemeChooseActivity now read these fields with get(). The fields are now StringSetting entries like currentThemeId and currentThemeName on the new input-state class. So this file needs to use set() to match.

I keep the logic exactly as it is and only swap the accessor. Anything more would mix unrelated behaviour changes into a mechanical migration. One detail stays unchanged: currentThemeId is written from params.themeId, while the branching uses params.themeName. I still need to confirm that appState's type exposes set() on both fields, and look for other setValue callers.

A test should check three outcomes after saving a selection:
- a theme with a config leaves currentThemeName equal to its id;
- ".wallpaper" without a config stores ".wallpaper";
- any other unknown theme stores "".